The goods details screen has three problems. Tapping the goods photos does not open them in the full-screen image viewer, because the viewer is never given the detail images. Weights such as "0.5kg" are hidden, since any weight beginning with "0" is treated as zero. The "release time" row shows the payment time instead of the release time. All three should show the correct data.

The image URLs are built into imageList and handed only to the PhotoAdapter for the horizontal RecyclerView. The viewer probably reads from imageUrlList and imageViews, and nothing fills them here, so it has no images. I'll copy imageList into imageUrlList. I'll also pair the three preview views, beforeImageUploadIm, beforeImageUploadIm1 and beforeImageUploadIm2, into imageViews, bounded by both the array length and the image count so fewer images never index past the list. I still need to check whether this method can run more than once. If it can, both lists would keep growing, and clearing them first may be needed.

For weight, startsWith("0") wrongly treats "0.5kg" or "05" as empty. I'll strip "kg" and treat the weight as zero only when it matches zeros with an optional fractional part of zeros. That keeps "0", "0.0" and "0kg" hidden and shows "0.5kg". A null weight would still throw here, as before. The release row currently checks and displays getPay_time. I'll switch both the null check and the text to getRelease_time. Tests should pin down that "0.5kg" is shown while "0", "0.00kg" and "0kg" are hidden, that the release row shows the release time, and that with fewer than three images the viewer gets matching lists and nothing crashes.